The history list loader has a confusing local alias: it captures the order history cache object in a variable named `progressFlow`, which suggests a progress flow rather than a cache. The cache should be referenced directly so the code reads honestly and is easier to maintain.

In `loadOrderItems`, a local `progressFlow` is set to `OrderHistoryCache` before the history request runs. The success callback then calls `progressFlow.save(it.orders)` and adds the orders to the adapter. The alias adds nothing, since `OrderHistoryCache` is referenced as an object with no arguments, so it is probably a singleton. Its name also misleads anyone reading the callback into looking for some progress-tracking flow.

The simplest fix is to drop the local and call `OrderHistoryCache.save(it.orders)` directly in `onSuccess`. I'm not renaming the variable, because keeping any alias still suggests there is a reason to hold a reference. Behaviour should stay the same: the same object receives the same orders, and it happens before `adapter.addOrders`. The error handling is unchanged. No other code needs to change. A test, if there is one, should check that a successful response both saves the orders to the cache and adds them to the adapter.